The company detail tests never check the business-plan path. When a company has a BP, the funding-need card has a download button that should open the plan in the PDF viewer. The viewer should show the file's name as its title and one row per page. Nothing guards this today, so a broken BP button or viewer could ship unnoticed. Add a test that covers it.

The existing tests in this class start CompanyNativeDetailActivity with a code, name and id, wait for the stub server to fill `items`, then click through rows, for example the screenshot popup test. Nothing exercises the `bp_dowload_btn` on the funding-need card. I want one company in the stub data that has a BP. The c004 company, 青禾农业 with id 4, whose project highlight row reads "示例项目亮点 4", probably serves a file named c004-bp.pdf with three pages. I still need to confirm that fixture on the server side, and add it if it is missing. Other tests are moving their ids (industry 201, investor 101), which suggests ids are being separated per entity in the stub data. So id 4 for this company should be checked against the fixtures.

The test should log in first, because the BP is probably gated on a logged-in user. It then waits until `items.size() > 5` so the card has rendered, finds the row by its highlight text, and clicks the button. `StubServerRule.startNext()` gives me the PdfViewActivity. I assert the navigation title equals the file name, not a generic label. After waiting for `pdf_recycler_view` to lay out children, I assert the adapter count is exactly 3. That pins the rule of one row per page and catches both an empty render and duplicated pages. I also need the PdfViewActivity import.